The "transferred recently" strip on the favorites catalog screen shows the wrong state. When the customer's call starts or ends, it keeps its old visibility until the view is recreated or the fragment is hidden and shown again. It also does not update after the recent-transfer log reloads. The strip should appear only while a call is in progress and there are recent transfers, and it should update immediately.

Right now the "customer-in-call-event" branch of the broadcast receiver logs the new status and calls notifyDataSetChanged on transferredRecentlyAdapter and contactAdapter. Its own comment says the strip's visibility is recomputed only in onCreateView and onHiddenChanged. So a call that starts or ends while the fragment is visible leaves lastTransferredView stale. The other place that refreshes both adapters, the one around line 641 after the lists are rebuilt, has the same gap: if transferredRecentlyLog goes from empty to non-empty, or the reverse, the strip does not follow. The rule I want is simple. Show the strip when mCustomer.isInCall() is true and transferredRecentlyLog.size() > 0, otherwise set it to GONE.

I'll pull that rule into one private helper and call it before the adapter notifications in both spots, rather than copying the ternary again. It has to check that lastTransferredView is non-null, because a broadcast can arrive before onCreateView or after the view is destroyed. onCreateView and onHiddenChanged probably compute the same thing already, so I should look at whether they can use the helper too. A test should send the in-call broadcast with status true and then false while the log is non-empty, and check that the strip turns VISIBLE and then GONE. It should also check that an empty log keeps the strip GONE during a call.